Dp-to-pixel conversion and screen measurements are spread over several helpers: DensityUtil (with dp, dp2px, dpToPx, dipToPx variants), ScreenUtils and ScreenUtils2. Each screen should use a single, consistent set of conversion calls, so sizes behave the same everywhere and the code is easier to maintain.

In TypedStickerActivity the column width is computed as the screen width from ScreenUtils2.getScreenWidth() minus DensityUtil.dp(this, 4) * 4f, divided by 3. That mixes two helper classes just for one calculation. The other screens I'm touching, including HomeActivity, the adapters, GuideActivity and several views, move to ScreenUtils2.dpToPx, so here I switch the 4dp gap to ScreenUtils2.dpToPx(this, 4) and drop the DensityUtil import. The math stays as it is, and the comment's example (1080 - 4 * 12) / 3 = 344px should still hold.

One thing to check is whether dpToPx returns an Int where DensityUtil.dp might have returned a Float. The * 4f keeps the result floating point either way, and the result is truncated by toInt() before it is passed to setItemSize. Rounding between the two helpers could differ at fractional densities, so that is worth a look. A test should pin down the item size at density 3 and 1080px width: 344px.